Several tests repeat the same two steps: open the Office tab's loan transaction tile from the main screen, then wait until its list shows a given number of queued entries. The offline loan disburse test and the transaction queue test each spell these steps out themselves. I want them to reuse one shared way of reaching the loan queue, so the wait condition and wording stay consistent and a change to how the queue is reached is made in one place.

Today `aQueuedLoanEditedBackToTheFirstPeriodIsSentWithIt` opens the loan tile through `AppDriver.openTile(..., R.id.office, R.id.loanTransaction, LoanTransactionActivity.class)`, finds `R.id.recyclerView`, and waits for an item count of 2. `TransactionQueueTest` does the same thing. `LoanTransactionActivityTest` already has a private `queueOf(MainActivity, int)` that performs exactly these steps with the same "the loan queue" message. The duplication is pure copying. Rather than adding a new helper to `AppDriver` or `TransactionQueueTest`, I make the existing `queueOf` public and static and give it a short doc comment. It belongs to the loan activity's own test, and that is where the queue's behaviour is tested.

The callers still need the activity. They get it by casting `list.getContext()` to `LoanTransactionActivity`, which this test already does when it calls `AppDriver.next`. TransactionQueueTest needs that same cast to keep its `queue` variable. The `robolectric.useRealSpinnerSelection` property is set before the helper runs, so that ordering stays as it is. Each file needs an import of `LoanTransactionActivityTest`. No behaviour is meant to change, so the existing tests should still pass. If they do, they confirm the helper waits for two rows just as the inlined code did.